The article list in the experience tab pages badly. A failed "load more" still moves the page counter forward, so the next pull skips a page. When the list's view is rebuilt after earlier paging, it reloads the last page reached instead of page 1. After the fragment is recreated it forgets its article type and requests with none. Pulling up at the end of the list should load exactly the next page and then end the pull. A rebuilt list should start again from page 1. Recreation should keep both category and type.

Right now `page` starts at 1 and serves two purposes. `loadNextPage` does `++page` before calling `requestList`, so the counter moves ahead when the request goes out, not when data arrives. If that request fails, the next pull asks for the page after the missing one. `loadFirstPage` sends whatever `page` holds without resetting it. Since `onCreateView` builds a fresh `items` list and adapter each time, a rebuilt view after some paging shows only the last page reached, starting from an empty list. Separately, `onCreate` restores only `category` from the saved state and `onSaveInstanceState` writes only `category`, so a recreated fragment calls `requestList` with `type` null.

The root problem is that `page` is a request cursor when it should record what is actually on screen. I'm changing its meaning to "number of pages shown". It starts at 0 and is incremented in `appendItems`, which only runs once a page has arrived and been added to `items`. `loadNextPage` then asks for `page + 1` without changing anything. `loadFirstPage` sets `page` to 0 and asks for "1" explicitly, which matches the fresh list it fills. I considered keeping the pre-increment and decrementing on failure. That spreads the bookkeeping across the failure path and can still drift if a response fails to parse. Counting on success keeps the counter in one place.

The failure path must still end the pull, or the list stays in the refreshing state and the user can't try again. The experience data callback reports the error and calls `onRefreshDone` both on server failure and when parsing throws. That covers stopping the spinner while `page` stays put. Because `page` only moves in `appendItems`, a retry after a failure asks for the same page again. I'll add `type` next to `category` under its own key in `onSaveInstanceState` and read it back in `onCreate`, under the same `containsKey` check that is already there.

Two other edits belong here. The list now inflates `fragment_experience_content` and finds `fragment_experience_content_listview` instead of the shared `view_list_inside` / `view_list_root`. The nearby fragment moves to the same layout, so that layout resource needs to exist with that id. `openItem` will build its intent with `setClassName` and the `WebViewActivity` name as a string, and the direct import goes away. The extras `title` and `tipsUrl` stay as they are. I still need to confirm that the activity name in the manifest matches that string exactly. A wrong string only fails at run time.

On edge cases: the first load now puts `page` at 1 after success, which is the same value as before but reached the right way. If a view is rebuilt while a request is still in flight, a late response could land in the new list and bump `page`. That probably needs a look in the callback wiring, but this change doesn't make it worse. Since `Mode.PULL_FROM_END` is unchanged, only pull-up triggers loading.

A Robolectric test against a stub server should host the experience tab and wait for the first page of 10 articles plus header and footer rows. It should check the category indicator and the first title. Then it should scroll to the end, simulate a pull-up with touch events, and assert that the list grows to 14 articles. The article at position 14 should be the expected one, and the view should no longer be refreshing. A further test should tap an article and check that the started intent targets the web view activity with the right extras.